The performance standard screen never shows any commission standards. It shows the loading message and then comes back to an empty list, because no request for the standards is made and the list has nothing bound to it. Opening the screen should fetch the standard commission rows (type 1) and list them, so staff can actually see the standards they are measured against.

Right now PerformanceStandardActivity builds a StandardCommissionAdapter over an empty list but never hands it to lv_performance_commission. The loading method calls showLoading and fills a map with "type" set to 1, then stops without sending anything. onResponse calls super and restoreView, so whatever arrives only clears the loading state. The cause is simply missing wiring. The standard commission request is never sent, the adapter is never attached, and reply data is never read.

I'll attach mAdapter to the ListView once it is created. The loading method will serialize the map with fastjson and pass it to HttpUtils.getInstance(this).getStandardCommission, with the activity as both callbacks, the same way StandardCommissionActivity is being wired. In onResponse I'll parse baseBean.getData() as an array of String and give it to mAdapter.upDataList before restoreView. Unlike the sibling activity, this onResponse doesn't switch on a request code, so every reply goes through the parse. That is acceptable while this is the only request the screen makes. I still need to check how upDataList and parseArray behave when the data is empty or null, and whether the base class reports error statuses first. A test should open the screen against a canned reply and assert that the list shows those rows once the loading state ends.